The fare-details bottom sheet still reads its stored values through the old SharedData singleton, while the app's fragments and adapters are moving to the shared preferences class in the app.prefs package. It should use that class too, so all screens share one preference store and the legacy helper can eventually go away.

BottomSheet_Faredetails keeps a field named sharedata of type SharedData. It sets that field in its view-creation try block with SharedData.getInstance(getContext()), right before the Roboto and Lato typefaces are loaded. The same pattern is being switched over in the gas, water, recharge, landline, datacard, insurance and broadband fragments, in the bus bottom sheet and in the fare and bank detail adapters. Each of those moves to MoneyPrefs from app.prefs, so this sheet should follow. Otherwise it stays tied to the old class.

The smallest change is to add the import, change the field type and change the getInstance call. I'll keep the field name sharedata so no call sites in the class need to change. That only compiles if MoneyPrefs exposes the same getInstance(Context) and the accessors this class calls, which I still need to check. I also need to confirm that it stores its data under the same keys, so the fare amounts shown here don't come up empty. A test should open the sheet after a booking flow and check that the ticket, total, insurance, meals, baggage, seat and SSR amounts match the saved values.